Feature-toggle checks across the app, including the network list's edit-QR and view-QR actions, still read each toggle's enabled state as a property. That no longer matches how toggles expose their state, so these call sites must move to the call form and keep behaving as before.

In this view holder, both the edit-QR action and the view-QR action read `FeatureToggle.FT_NEW_NETWORKS_QR_SCAN.isEnabled` as a property inside `onClick`. The toggle's state is probably now exposed as a function rather than a property, so these property reads have to become `isEnabled()` calls. The comment already says the toggle is read at click time, not at bind time, and a function call makes that evaluation explicit. I keep both branches exactly as they are: `QrLinkEditor.start` versus `QRLinkEditActivity`, and `QrCodeNavigator.start` versus `QRGenerateActivity`.

This is not local to one file. The same rewrite has to reach every toggle read: the network actions holder, chat typing, the hostname verifier, phone add, verify email, markdown reply, and others. Leaving any property read in place would probably break the build, so I need to search the project for remaining `.isEnabled` uses on `FeatureToggle`. Tests should confirm that each branch still follows the toggle, with the new QR screens opening when the toggle is on and the old activities when it is off.